Two links built in the app config come out wrong. A hashtag search for any collection tag other than the built-in ones puts the raw tag, '#' included, into the query string. So "#summer" gets cut off at the '#' and the server never sees it. The FAQ link points at the placeholder host written into its template, not at the server the app is using, so the FAQ page never loads. Both links should reach the current server and carry the tag as typed.

Today getCollectionRingtonesPath passes the collection id straight into restUrl as the value of "tag". A typed "#summer" keeps its '#', and unencoded, that character starts a URL fragment. The server then probably gets an empty tag and drops everything after it, including lang, mobileId and token. The search keyword path already encodes its value, so I'll do the same here with CommonUtils.urlEncode and send tag=%23summer. I'm keeping the '#' rather than stripping it so the tag goes out exactly as typed, matching the keyword path. The search test should check that the request to /collection carries "tag=%23summer&" and that the results are what the server returns for that collection.

getLinkFaq formats paths["faq"] with country, platform, model, mobile id and package name, but it keeps the template's own host, which is only a placeholder. I'll swap the origin (scheme plus host, up to the first slash after the "://") for the origin of prefs.getServerUrl(). I'm doing this with a regex replaceFirst anchored at the start rather than by rebuilding the whole URL, so the path and query stay untouched. If the server URL has no matching origin, the replacement is "$0", which leaves the template's origin as it is. The FAQ test should assert that the loaded URL starts with the current server's base plus the faq path, and that the page it points at actually serves FAQ content.